Pagination in PageUI is broken. Item heights come out wrong, so views are grouped into pages incorrectly. Rebuilding the pages can also crash, because a view that already sits in a container gets added to another one. Pages should split by real item height and rebuild without crashing.

The grouping loop calls v.measure(pageWidth, 0). That passes raw integers where MeasureSpecs are expected. pageWidth is not encoded with a mode, and 0 happens to be an UNSPECIFIED spec. So getMeasuredHeight() is measured without the real width constraint, and the running height compared against viewPagerHeight is meaningless. I'll build real specs instead: EXACTLY at pageWidth, because each item fills the page width, and UNSPECIFIED for height, so the item reports its natural height. An AT_MOST spec on viewPagerHeight would clip oversized items, and the loop already gives an overly tall item a page of its own, so I want the true height.

When the page contents are rebuilt, st.itemContainer.removeAllViews() only clears that container. The same view may still belong to another page's container from an earlier binding, so addView would throw. I'll detach any existing parent first. A test should check that tall and short items group as expected, and that rebinding pages twice does not throw.